The services screen's view model no longer matches the adapter item models and formatting helpers it feeds. The item classes for the main blocks, the Kiozk offer, the extra services and the per-service detail rows use different names for the same ideas (subtitle, icon, on/enabled, price, description). Price formatting for analytics is also called in a different style than elsewhere. Make the view model build every item and analytics event against the current naming, with no change to what the screen shows or reports. Put the screen's sorting of services into blocks under tests so renames like this are safe.

Today ServicesViewModel builds each adapter item with named arguments. ServicesMainItem and ServicesMainRoamingItem get `subtitle`, `iconRes`, `bannerRes` and `isAnyOn`. The Kiozk ServicesOfferItem gets `isOn`, `serviceCost`, `servicePrice` and `subtitle`. Each ServicesExtraItem gets `subtitle`, `withPrice` and `type`. The per-service rows built with getServiceTitle get `isOn` and `desc`. In the click handlers and in enableService, the analytics events format the summed price by passing it to a free function, `toStringWithoutZeroes(...)`. The presentation layer is being moved to one naming scheme, so these call sites have to follow the item models rather than the other way round.

The mapping to the new scheme is one-to-one, and I only touch argument names. Main items use `subTitle`, `image`, `imageBg` and `isOn`. The offer item uses `isEnabled`, `onPrice`, `nextPrice` and `subTitle`, which lines its price fields up with the ones ServicesExtraItem already takes. Extra items use `subTitle`, `isShowCosts` and `freqType`. The detail rows use `enabled` and `description`. Every value stays the same: `isOn` on the main blocks is still the `any { enabled }` over that block's list, `isShowCosts` is still `serviceWithPriceIds.contains(it.id)`, and the offer's `isFree` is still the ID_KIOZK_FREE check. The doc comment on serviceWithPriceIds and the inline comment in the extra-item branch refer to the flag by name, so they have to say `isShowCosts` too or they will point at something that no longer exists.

For price formatting I call it as an extension on the summed Double, `(nextPrice + onPrice).toStringWithoutZeroes()`. I could keep a local wrapper with the old free-function shape to limit churn. That would leave two spellings of one helper in the codebase, and the point of this work is to remove exactly that kind of divergence. There are four call sites: confirm, the two request events, and success. I have to keep the parentheses around the sum so the extension applies to the total, not just to `onPrice`.

The risk with named-argument renames is a silent swap rather than a compile error. The offer item used to take `serviceCost = onPrice` and `servicePrice = nextPrice`, and it now takes `onPrice` and `nextPrice` directly. I want to be sure the cost/price pairing lands on the same meaning and that the `subTitle` spellings are consistent. The class declarations of these items and the matching other screens, such as the roaming base package model and the fragments' toolbar titles, are moving to the same scheme. Their constructors and any adapter bindings that read these properties still need a look so nothing still reads an old name.

ID_KIOZK and ID_KIOZK_FREE both produce an offer item. Only ID_NUMBER_RECOGNIZER shows costs. Ids that are not in the `when` in prepareItems add nothing. All of that stays as it is. The analytics totals for free services still come out of the same formatter, only called differently.

A test should drive ServicesViewModel with a repository that returns a fixed set of services. It should pin down which block each id ends up in, whether the main blocks report on when any child is enabled, and that only the number recognizer gets `isShowCosts`. It should also confirm that the Kiozk offer carries its enabled state and both prices in the right fields, and that boosters and the paid Kiozk entry are sorted as the screen expects. A similar test for the roaming view model can record enable/disable calls to confirm the switch direction after the model field rename.